Logging across the app goes through a homegrown AppLog wrapper that is called in several different forms, and at least one file imports it from a different package. We want every call site, this USB device discovery class included, on one standard logging library for consistency.

Right now MtpUsbStorageDeviceDiscovery logs USB attach and detach events through AppLog.logger.log inside its broadcast receiver. Other files call the same wrapper as AppLog.e, AppLog.d, AppLog.error and AppLog.log, and one imports ba.AppLog instead of logging.AppLog. There is no single way to log. I'm moving everything to Timber. Keeping AppLog and only tidying its API would still leave a custom layer to maintain, and Timber already offers the level-plus-throwable calls these sites need.

Here the two plain log calls become Timber.d at debug level, since they are routine events and not errors. That matches how other logger.log sites, such as the Google API connection callbacks, are being mapped. The receiver logic stays the same: attach refreshes devices, detach removes the device and then refreshes. Timber only prints anything once a tree is planted, so I probably need to confirm that application startup plants one and that the Timber dependency is declared. There is nothing behavioural to test. A build check that no AppLog import remains is enough.